In the game catalog setup, the Delta Force Garena and Delta Force Global entries use local variables named with a "Data" suffix (dfmGrData, dfmGlData). The neighbouring entries use plain short names such as dfm and ab. This inconsistency makes the registration block harder to scan and invites copy-paste mistakes when new games are added. The two variables should follow the same naming style as the rest. Behaviour stays exactly the same: same ids, names, package names, targets and registration.

Each game in the static catalog setup is built the same way. The code creates a GameConfig with id, short code, display name and package, puts one or more named target paths into its targets map, and then registers it in games under its id. The Chinese Delta Force entry uses a variable called dfm and Arena Breakout uses ab. The Garena and Global entries break this pattern with dfmGrData and dfmGlData. Nothing in the code hints at a reason for the suffix, since the objects are the same GameConfig kind as their neighbours. The names are simply out of line with the rest.

I'll rename them to dfmGr and dfmGl, which fits the short region-suffixed style that dfm and the "-gr"/"-gl" ids already suggest. These are locals, so every use sits inside its own three-line block: the construction, the targets.put call and the games.put call. All three uses in each block need to change together. I should check that neither new name collides with another local in the same method, since a clash would stop compilation. That is the only real risk here.

No other code refers to these locals, so callers are unaffected. The ids "dfm-gr" and "dfm-gl", the target keys and the EntranceFlow.lua paths all stay identical. A test that checks the catalog's contents would pin that down. It would assert that both ids are present with their package names com.garena.game.df and com.proxima.dfm and their single target entries. That test should pass unchanged before and after the rename.